Dragging nodes between stock trees can drop the wrong nodes. This happens when the source tree's visible rows shift between drag start and drop, for example when a branch is expanded or collapsed. A drop should always act on the nodes the user actually dragged, wherever their rows end up.

Today the drop handler resolves the dragged nodes from row indices stored in the drag detail. It iterates `sourceDetail.getNodeIndeices()` and calls `sourceTree.getTreeItem(rowId)` for each one. Those indices describe the visible rows at the moment the drag started. If anything in the source tree expands, collapses or reloads before the drop, the same indices point at different items, or at nothing. The existing comment even says the indices must not shift, which is an assumption the UI cannot guarantee.

Instead I take the items directly from `sourceTree.getSelectionModel().getSelectedItems()`. The selection tracks item identity rather than row position, so it follows the nodes when rows move. I keep the scene lookup by `getSourceTreeId()`, so both trees still have to share a scene.

One edge case probably still needs a look: this relies on the selection at drop time matching what was dragged. If the selection can change mid-drag, the result is wrong.

`getNodeIndeices` may then be unused, so its callers need checking. A test should start a drag, expand a node above the selection in the source tree, drop, and check that the dropped nodes are the originally selected items.